A catalogue update that goes wrong currently damages the stored data. If the connection drops partway through downloading the shop dump, the old shop, slider, offers and other tables are already wiped and only part of the new data is left, so the app shows a broken or empty catalogue until a later update succeeds. A single statement the app cannot store, such as an insert into a table this version does not have, also throws away rows that were fine. An update should be all-or-nothing: a failed download keeps the previous catalogue intact and reports an error.

Right now the shop import truncates its tables first, through CommonDataRepository.truncateShop and the other truncate calls, and only then opens the writable database and begins a transaction. The per-statement executor runs db.execSQL. When a statement fails, it calls db.endTransaction without marking success, which rolls back everything written since the last commit. Separately, once counter reaches 10 while a transaction is open, it marks the transaction successful, ends it and resets the counter. That gives two faults. The committed batches mean a stream that breaks off leaves truncated tables plus a partial prefix of new rows. The endTransaction on a bad statement silently discards the good rows in the current batch. The news and articles imports follow the same pattern with NewsRepository.truncateNews and truncateArticles.

I want one transaction per import that covers the truncate as well as the inserts. So I open the database and call beginTransaction before the truncate calls. I drop the every-10 commit from the executor, and I drop the endTransaction from its catch, so a statement that cannot be stored is only logged and the import carries on. The outer catch in each import then ends the transaction if one is still open. Because setTransactionSuccessful was never called on that path, the truncate and any partial inserts roll back. The shop import also still broadcasts the fail result there. I considered keeping batched commits and restoring the old data some other way, but SQLite already gives atomicity for free. A catalogue this size should fit comfortably in a single transaction.

Some edge cases need care. The shop catch guards against db being null before calling inTransaction, in case the failure comes before the database is opened. The success path after the loop has to be the only place that calls setTransactionSuccessful and endTransaction. It probably already does this, but I still need to check it, since the executor no longer commits anything. Nothing must leave a transaction open afterwards, or later DBFlow queries would run inside it.

The tests should pin down two behaviours. First, a dump with an extra insert into a table that does not exist still imports every other row: the shop name is stored and there are 12 offers. Second, after one good update, a server that sends the first 20 lines and then drops the connection produces the error result. After that failed update the database is not left in a transaction, there are still 12 offers, and the shop name is unchanged.